The static fields in GameData carry names that say nothing about what they hold. The game-type bitmask is called time, the chosen opponent is called difficulty, the tournament total is called score, and the high-score table is split across thresholds and codes. Anyone reading the results and high-score drawing code in ScrollList has to keep translating in their head, which makes mistakes easy. Every field should be renamed to say what it actually means, across the game and its tests. Behaviour, saved data and on-screen output must not change.

Right now ScrollList's results state reads GameData.time in several places. The low bit picks whether player two is named from ConcreteApplication.playerNames. It then indexes that array with GameData.difficulty. The value 17 hides the second name, draws only one row of frames, and turns off the bonus-frame slot. Bit 0x10 decides whether the flash image is drawn over frame 9. Farther down it prints GameData.score into the result box. The high-score state loops over GameData.codes and GameData.thresholds. BowlingScreen already documents time as the game-type bitmask: 1 solo, 2 multiplayer, 4 single game, 8 tournament, 16 spare challenge, 32 shared device. So the names are actively misleading. A field named time holds game flags, difficulty holds an opponent index, and codes holds initials.

The cause is only naming. I am renaming the GameData fields to gameType, opponent, tournamentScore, highScoreInitials and highScores, and updating every reader. In ScrollList that is only identifier swaps. Each condition keeps its exact form: the & 1 test, the != 17 and == 17 checks, and the & 0x10 == 0 test. The row range from startRow to endRow and the loop from first to end stay untouched. I considered adding named constants for 17 or 0x10 in the same pass. I am holding that back so this stays a pure rename that is easy to check. The comment "time 17 shows only the first row" near endRow still uses the old name and probably deserves a follow-up edit.

The same rename reaches many other fields in GameData. For example, startDelay becomes proAimError, maxScore becomes sweepPeriod, names, scores, kinds and ranks become the ballNames group, setEntryCount becomes setBallCount, keys becomes unlocks, and gold becomes chosenBall. BowlingScreen's constructor and comments, the menu tests, and whatever reads or writes the record store all have to follow. Java will flag any missed reference to a removed name at compile time, so such a leftover cannot quietly survive.

One edge case needs care: a few renames are not one-to-one swaps. The old vibrationOn name is reused for what looks like a different field, and musicVolume appears on both sides. So compile errors alone will not catch a mix-up there. I need to check each use of those names by hand. The save and load code must keep writing fields in the same byte order, or existing records will be read back wrong. Renaming must not reorder anything that gets serialized.

For tests, the settings round-trip in MenuJobsTest should still store values and read the same ones back after GameData.load. Examples are proAimError at 75 and sweepPeriod at 1200. The ball-editing test should still restore ballNames, ballWeights, ballImages and ballSpecials. A results-screen check should confirm that gameType 17 still shows a single name and a single row, and that the high-score list shows the same initials and numbers as before.